The gravity-to-alignment conversions can only be used as extension calls on a String. Callers that hold gravity values as plain arguments, such as code building Compose views from the outside, want ordinary function forms for horizontal, vertical and combined gravity that behave exactly like the extensions.

Today `gravityXToAlignment`, `gravityYToAlignment` and `gravityToAlignment` exist only as String extensions, with the second gravity passed as `other`. Several related declarations are also becoming public: `ComposeViewProperties` loses `internal`, and `ImmutableArray` exposes its array and gains a vararg factory. So this file should offer top-level functions that take the gravity strings as parameters. Each one delegates to its extension, so mapping and case handling stay in one place. On the JVM, though, a top-level function named `gravityXToAlignment(String)` has the same signature as the extension of that name, and the compiler rejects the clash. I give each new function its own `@JvmName`, ending in "Of". That keeps the Kotlin names identical to the extensions without renaming or dropping the extensions.

I add them just before `gravityToTextAlign`, under one short KDoc. The existing doc comment above that spot probably needs a look so it stays attached to `gravityToTextAlign`. Tests should check that each function form returns the same result as its extension for every recognised value, including mixed-case inputs like "Center", and for an unrecognised string.